In the movie search screen, the loops that pause, resume and destroy banner ads in the results list cast each ad to a local variable named `playableItem`. The name suggests a media item, not an ad, and confuses anyone reading the lifecycle code. The variables should be named for what they hold, with no change in behavior.

The results list mixes ads with other entries. Four places walk it and act on each AdView: `releaseItems`, `onPause`, `onResume` and `onDestroy`. `releaseItems` calls `destroy()` and then clears `results`. The other three call `pause()`, `resume()` or `destroy()` before handing off to the superclass. In every one, the cast result is held in a variable called `playableItem`. The name is misleading, and it looks copied from playback code. A comment in `onPause` talks about saving the playback position, which makes the mix-up easier. I'm renaming the variable to `adView` in all four places so the name matches the type.

I'm keeping the casts and loops as they are rather than pulling them into a shared helper. The goal is only readability, and the four loops call three different methods. Each variable lives inside its `if` block, so the new name can't shadow or clash with anything else in those methods. Behavior stays the same, so no new test is needed. A build confirming that nothing else refers to the old local names is enough.